Textures and animations are loaded through `Game.sound`, so any class that needs an image has to reach through the sound subsystem and depend on the top-level Game class. Graphic assets should come from a dedicated asset-loading entry point. This keeps responsibilities clear and drops that coupling to Game.

Right now ShopItemBox pulls its "middleLine" texture with `Game.sound.load("middleLine", true)`. Many other classes do the same thing, using `Game.sound.load` or `Game.sound.getAnimation`: the sun layer, slide loader, backgrounds, aim pointer, ripple effects, player indicators, weapons and the finish flag overlay. Image loading sits behind the sound object. Every caller imports `fi.braretec.framework.Game` only for that, so graphics code is tied to the global game instance and its sound field.

I'm moving these calls to a static `AssetLoader` in `fi.braretec.framework.assets`, next to `Animation`. That package is a more natural home than the sound manager. The arguments keep their meaning: the name plus the boolean flag. In this file the Game import exists only for that call, so it can go.

Other callers across the project need the same switch, and I still need to check whether anything else relies on `Game.sound` loading graphics. A test should confirm that `AssetLoader.load` and `getAnimation` return the same assets, with the same flag behaviour, as before.